The password reveal dialog's binding class is named ItemBinding, which gives no hint of which layout it belongs to. DetailAdapter inflates R.layout.password_reveal_dialog and binds it through that generic name, so the code is confusing. The binding should carry a name that matches the dialog layout, and the copy listener should keep working unchanged.

DialogTextCopyListener is a View.OnClickListener. It holds the owning DetailAdapter and a binding for the password reveal dialog, and it uses ClipboardManager and ClipData to copy text from the dialog. At the moment that binding is typed as dialogs.ItemBinding. In DetailAdapter the dialog view is inflated from R.layout.password_reveal_dialog and then bound with ItemBinding.bind. The class name and the layout name disagree, and "Item" reads like a list row binding, which is easy to mix up with rows.DetailItemBinding.

I am going with PasswordRevealDialogBinding because it matches the layout name. I'm not adding a typealias or a wrapper, since that would leave two names for the same binding. The rename has to land in several places at once: the binding class itself, the import, the field and the constructor parameter here, and the import and bind call in DetailAdapter. Any other references to the old name still need a search. Behaviour should not change. A test should inflate the dialog, click copy, and check that the clipboard receives the expected text.